The payment screen's activity no longer builds. It references a card-payment view model, a value-callback wrapper and a `startActivity` helper from a package named `unnamed`. Those references are unclear and do not line up with the payment feature's own view model or navigator API. The activity should work against the feature's real payment view model and navigator again. It should still open the success screen with the payment result, open the main screen when asked, clear the shared view model on teardown, and launch itself with service, payment id and optional card extras.

Today `PaymentActivity` injects a `CardPaymentViewModel`. It observes `navigator.paymentResultLive` and `navigator.mainScreenLive` through `ValueCallback` wrappers, and its `start` companion calls a `context.startActivity(PaymentActivity::class, buildArgs { it.putService(...) ... })` helper. All three come from the `unnamed` package, which is unclear and probably does not resolve in this project. The fragment next to it is being moved onto `ru.taltavia.zabivaka.feature.payment.payment.PaymentViewModel` with `@Inject`. The activity has to share that same type, or the `clear()` call in `onDestroy` would act on something unrelated.

I'll inject `PaymentViewModel` as `viewModel` and keep the order in `onDestroy`: clear first, then `super.onDestroy()`. The navigator is observed through `liveData` and `events`, with plain lambdas instead of the wrapper. The success observer forwards the emission to `SuccessActivity` together with `args.getPaymentId()` and `args.getService()`. Because `liveData` probably isn't typed as `String`, I cast with `it as String`. That is narrower than I'd like, so I should check what the navigator actually emits. If it ever carries a non-string, this throws.

For launching, I'd rather build a plain `Intent(context, PaymentActivity::class.java)` and `putExtras` the result of `buildArgs`, instead of writing another extension helper. `buildArgs` here takes a receiver lambda, so the calls become `putService`, `putPaymentId` and `putCard` without the `it.` prefix. `card` stays nullable with a `null` default, so `putCard(null)` has to remain acceptable. `Intent` needs an import if the file doesn't already have one.

Behaviour I must keep intact: null emissions on either LiveData are ignored, and only a non-null `events` value starts `mainIntent`. A test should launch via `start` and assert that the intent targets `PaymentActivity` and carries the service, payment id and card extras. It should push a string into `navigator.liveData` and verify the success screen opens with the activity's own extras. It should push a non-null value into `events` and verify `mainIntent` is started, and check that nulls on both are no-ops. Finally it should destroy the activity and confirm `viewModel.clear()` ran.